The shared text and icon-button components used across the app are moving to a cleaner, more conventional API. The text composable takes its string through a parameter named like Compose's own Text. The bordered icon button takes its drawable through a shorter name. It applies its own standard inner padding, so callers no longer pass a padding value. The library main header still calls these components the old way, so it no longer compiles against them. It needs to be brought in line, with no visible change to the shelf header, filter and order buttons, or filter labels.

LibraryMainHeaderComposable renders the "ชั้นหนังสือ" title and the type and status labels through PintoOpunText, passing the string as `value`. The filter and order buttons go through a bordered icon-button component, passing the drawable as `iconDrawable` and an explicit `iconPadding = 6`. The component signatures are being changed in other files. PintoOpunText now takes `text`, the button takes `icon`, and padding is no longer a caller concern. So every call site here breaks. This screen has to follow the new names.

The fix is a mechanical rename at each call. PintoOpunText goes from `value` to `text` in the five places here. Those are the title, the two bold secondary-colour labels and the two primary-colour values. The icon button goes from `iconDrawable` to `icon` and drops `iconPadding` for both the filter and the order button. I could have kept the old parameter names as deprecated aliases in the components to avoid touching callers. But that keeps two spellings alive and spreads the inconsistency. Updating callers directly is simpler. Everything else at these call sites stays as it is: modifiers, font sizes, weights, colours, border colours, icon tint and onClick lambdas.

The main risk is the dropped padding. The old calls asked for 6. If the component's built-in padding isn't the same, the 40dp filter and order icons change size slightly. I still need to check the new default in the button component. If it differs, I need to decide whether a parameter should remain. The null handling for `initFilterType` and `initFilterStatus` stays unchanged. While those values are null, the labels still fall back to an empty string, as the existing comments describe.

Other screens that call these components probably need the same rename, and I should search for remaining `value =` and `iconDrawable =` uses. For testing, compiling is the main check. A screenshot or UI test of the header should confirm the title and label text. It should also confirm the filter and order icons render at the same visual size. The type and status labels should render blank when their inputs are null.